The view-binding classes for our search screens, and several other activities, are hard to read and review. Their fields are named after raw hex resource values such as view7f0800b7 and view7f080244. Their listener callbacks take parameters called p0, p1, p2 and p3. Anyone debugging a click or text-change issue has to cross-reference ids by hand to work out which view a field refers to. Please give these fields and parameters names that say which view or argument they are. Binding, click dispatch, debouncing and unbind cleanup should behave exactly as they do now.

In SearchDetialActivity_ViewBinding the constructor looks up etSearch, tvSearch, rvSearch, searchClear and ivBack. It casts the ones the target needs and stores four views in private fields named view7f0800b7, view7f080244, view7f0801bc and view7f0800ff. Only etSearch gets a TextWatcher, kept in view7f0800b7TextWatcher, and only its afterTextChanged forwards to target.afterTextChanged. The other three views get a DebouncingOnClickListener that calls target.onViewClick. unbind() later uses each stored field to remove the watcher or clear the click listener, then nulls it. The behaviour is fine. The trouble is that the names carry no meaning, and the callback parameters p0 through p3 tell the reader nothing about what they hold.

I want every field to be named after the view it holds: etSearchView, tvSearchView, searchClearView and ivBackView, plus etSearchTextWatcher for the watcher. The TextWatcher parameters should match the platform's own signatures. That is s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; and s for afterTextChanged. doClick's parameter becomes clicked. OrderInfoActivity's binding already uses s/start/before/count for its watcher, so this also lines the files up with one another. I could add comments mapping each hex name to its view, but the names would still be opaque at the places they are used. Renaming fixes the problem where it is read.

The one spot that needs real care is the watcher. removeTextChangedListener only works if it receives the exact instance that was added. The existing comment notes that a new instance would not match. So the add and the remove must both go through the same renamed etSearchTextWatcher field, and that field still has to be nulled after removal. I also have to keep the order in unbind(): the listener is removed through the field before the field is cleared. The same holds for each setOnClickListener(null) and the null assignment that follows it. ivBack has no target field and is referenced only through the binding's own field. If I drop that rename, its listener would never be cleared.

In beforeTextChanged the third and fourth parameters are count and after. In onTextChanged they are before and count. I must not copy one signature onto the other. The bodies are empty, so a mix-up would compile, but the name would mislead the next reader. The names also have to stay clear of the local variable view and of the captured target.

The same cleanup belongs in the sibling bindings. SearchActivity_ViewBinding has the same hex-named fields, plus view7f0800d6 for historyDel. OrderInfoActivity_ViewBinding has etcode, code, tvGetLogin and phoneClear. ComplaintActivity_ViewBinding already has readable field names but still uses p0 in its callbacks. I will rename consistently across these and leave the lookup strings and resource ids untouched, because those messages are what the thrown exception reports when a view is missing. Any other binding classes still using the old style probably need a look as well.

Nothing observable should change, so a test should pin down behaviour rather than names. Typing into etSearch should reach afterTextChanged with the current Editable. Clicks on tvSearch, searchClear and ivBack should each reach onViewClick with the clicked view. After unbind(), further text changes and clicks should reach nothing, and the target's fields should be null. A second unbind() should still throw IllegalStateException, assuming the unchanged guard at the top of unbind() does that.